When a bitmap is scanned from the document editor flow, the busy indicator is raised but the scan result does not reliably clear it, so the screen can stay stuck in a busy state. The busy flag should reset once the scan result arrives.

In CallbackLambda, the bitmap branch sets busy to TRUE and then calls BitmapUtils.processVariants with a ScanPreviewFactory of kind 0. The comment says busy stays set until that kind 0 factory receives the result. Right now the factory gets the raw MutableState. My reading is that kind 0 expects something it can invoke to update the state, probably a setter-style callback, rather than a bare MutableState. If so, handing it the state directly means the reset either fails or never happens. I still need to confirm this against ScanPreviewFactory's kind 0 path.

Rather than change ScanPreviewFactory, which other callers and kinds share, I'll wrap busy in the existing StateSetter helper from app.marking.ui, using variant 8. What 8 selects inside StateSetter is unclear, so I need to check that it writes the incoming value into the wrapped state. That check is the risk: with the wrong variant the flag still never clears. A test should pin down that busy is TRUE while processVariants runs and returns to FALSE once the result is delivered, and that onCode and toast still fire as before.